When the password field on the login screen gains focus, its placeholder text is cleared and the input becomes masked, but the on-screen keyboard often fails to appear. Users then have to tap again before they can type their password. The keyboard should open reliably as soon as the field is focused.

On focus, LoginFieldFocusListener switches passwordInput's input type to 129, a masked password type, after the placeholder goes away. It then asks InputMethodManager to show the keyboard through showSoftInputFromInputMethod with the field's window token. That call is meant for an input method service to show itself, using the IME's own token. An app passing its view's window token is not what it expects, so the request is probably ignored and no keyboard shows. The fix is to call showSoftInput with the passwordInput view itself and flags 0, which is the app-side API for this.

The input type change and the non-focus branch, which reads defaultLoginPwd, stay as they are. To test: focus the password field on a device with no hardware keyboard, and check that the soft keyboard opens straight away and that typed characters are masked.